The user profile screen and the buy-voice balance sheet cannot be opened today because the app component does not know how to build them. Profile has no view model provider, and the balance sheet is missing from the start-params factory map, which is empty. Both screens need to reach the backend as the signed-in user, with the user's token on every request, so they can load the profile, its avatar frame and the coin balance. Wire them up so these screens work.

Right now the start chain builds an ApiClient for configs and similar calls, but nothing in it sends requests as the signed-in user. No coin repository or balance interactor lives there either, so the component has nothing to hand to a profile or balance view model. I will add a lazily built userApiClient whose OkHttpClient has an interceptor that reads the kept credentials on each request. If credentials exist, it delegates to AuthorizationInterceptor with their userToken. Otherwise it forwards the request unchanged. Reading the credentials per request, rather than capturing a token once at build time, lets the client survive sign-in, sign-out and token refresh without being rebuilt.

On top of that client sit two more lazy values. One is coins, a CoinsRepositoryImpl. The other is balances, a BackgroundsInteractor built from coins plus a FlowPairHolderB of discoveryStatus and isFeatureEnabled. These are the same instances the balance sheet's BuyVoiceViewModelFactory and RewardPollTrigger receive in the component. Keeping them in the start chain means there is one shared repository, not one per screen. The profile provider uses the same userApiClient for the profile, avatar-frame and profile-update repositories.

Edge cases: with no credentials, requests go out unauthenticated, and the backend's response decides the outcome. I should check how callers handle that. A test should pin down two things. First, a request made after credentials are stored carries that user's token. Second, a request made with none proceeds untouched. A check that coins and balances resolve to single shared instances would also help.